The bookmark layer's data class is named StateHolder, and its API field is called source. Neither name says that this is the repository that calls the bookmark and playlist API. We want a clear repository name and a field called api. Readers should be able to tell what the continuations and the view model depend on.

Right now EditMyPlayListContinuation holds a StateHolder as this$0 and calls this$0.source.editMyPlayList with userId, playlistId, title, contentId and date. The continuations for delete, add, create, edit, get and addContent all follow the same pattern. ContentBookMarkViewModel stores a StateHolder as repository, and the DI component provides it. The same vague naming appears for the auth, home and whiteboard holders. Nothing is broken. The names just hide the role. So I'm renaming the type to ContentBookMarkRepository and reading api instead of source throughout.

This is a pure rename, so the argument order must not change. All five parameters here are Strings, so a reorder would still compile without any warning. The doc comment already notes that playlistId follows userId and that contentId comes before date, the reverse of createPlayListApi. The repository class itself, its field, the view model imports and the DI providers all have to change together. A test should check that editMyPlayList still receives its arguments in the same order.